Two things on the main screen misbehave. First, swiping the tile switcher left or right changes the page but also lets the tap go through to the tile under the finger, so a swipe can open a routine by accident. Second, the per-video "new" flags that the app saves locally cannot be read back, so the saved state is lost. Both should work, and tests should guard against them breaking again.

SwitcherItem.onFling calls nextPage or prevPage when the horizontal distance and velocity pass FLING_MIN_DISTANCE and FLING_MIN_VELOCITY, but it always returns false, and its own comment says the fling is never reported as consumed. Because of that, the touch is probably still handled as a click on the tile underneath. I'll return true from both swipe branches and keep false for anything else. In the existing MainActivityTest fling test I'll assert that each onFling call returns true, next to the current checks that text1 switches to "拜日式" and then back to "晨起唤醒".

For the flags, JsonUtils.writeToLocal writes a comma after every object, including the last, and then closes the array. parseJson hands that text to a JSONArray, and the trailing comma probably breaks the read or leaves it wrong. I could make the reader more forgiving, but it is cleaner to write valid JSON in the first place, so I'll write the comma only when the iterator has more entries. I'll also close the BufferedReader in parseJson, and the reader in AppJsonUtils too. The new test builds a HashMap with one "true" and one "false" entry, writes it, and asserts that parseJson returns an equal map. Two entries cover the separator logic. Map order doesn't matter because the check is map equality.